Building a progress dialog with just a context and a layout id, or with a width ratio, does not give a properly set-up dialog. These constructors should build it once, with the same dialog theme the one-argument constructor uses, so callers get a usable content view.

The two-argument constructor of ProgressBaseDialog delegates to the three-argument one and then calls init() again. The three-argument path probably already runs init, and the class comment says initDialog must come before initLayout because requestFeature must come first. Running setup a second time after content exists probably makes requestFeature fail, or at least redoes the layout. Both this constructor and the width-ratio one also pass android.R.style.Animation_Dialog as the theme. That is an animation style, not a dialog theme, so the window does not get the frame and attributes that Theme_Dialog gives.

I will remove the extra init() call rather than try to make init safe to run twice, so setup runs once through the delegated constructor. Both constructors will pass Theme_Dialog, matching the one-argument constructor, and I will update the comment to say so. A test should build the dialog from an activity with layout id 0 and check that progressContentView is not null.